The worker that runs queued tasks for LimitedDispatcher should be able to take them one at a time, running a batch and then yielding, instead of being locked into the dispatcher's private drain loop. Today it cannot reach the queue or the wrapped dispatcher. Worker accounting must stay correct.

Right now runQueued is one private loop. Under the lock on queue it polls a task. If the poll comes back empty, it decrements runningWorkers and returns. Otherwise it leaves the lock and runs the task. The batching worker in TaskRunnable2 wants the same step from outside the class. It casts its owner to LimitedDispatcher, asks for the next task after each run, and stops when it gets null. It probably also reads the wrapped dispatcher to yield, and that field is private today.

I am pulling the poll-and-decrement step into a public method that runQueued also loops over, so both paths share one piece of bookkeeping. I am not exposing queue and runningWorkers separately, because a caller could then split the empty check from the decrement across two lock acquisitions. The key edge case is that the decrement happens in the same synchronized block as the empty poll. Once null comes back, that worker is already counted out. A caller that asks again would decrement twice, so the contract is to stop at the first null. The dispatcher field becomes public for the worker's yield.

A test should check three things:
- tasks run in submission order with parallelism 1;
- runningWorkers returns to zero after the queue drains;
- a later dispatch still gets a worker.

The SwipeDismissBehavior case in the same runnable changes separately and needs its own look.